In the SATO early driver's CODE128 bar-length calculation, the local variable that tracks the active code set after a '>' switch is named `hold`. That name hides its purpose and makes the counting loop hard to follow. Give it a name that says it is the current code set, with no change in behaviour.

The loop walks `datastring` and counts characters into `barLength`. When it sees '>', the next character picks a code set. 'D', 'G' and 'H' map to 'B', 'C' and 'I' map to 'C', and 'J' stays 'J'. In the non-'>' branch, if the tracked value is 'C', `i` is bumped one extra step, because code set C packs two digits into one symbol. The logic is right, but the variable is called `hold`, and that tells a reader nothing. Anyone checking the code-set-C pairing has to reverse-engineer what it holds.

I'm renaming it to `codeSet` everywhere it is used in this block. That covers the declaration, the three assignments in the switch and the 'C' comparison. It is a pure rename, so the initial value 0, the mappings and the skip stay the same. I'm not restructuring it into an enum, because the values are compared as chars against the literal 'C'. A test should confirm that `barLength` is unchanged for inputs containing '>C' and '>I' digit runs and for '>B'/'>J' switches.